The chapter reward screen no longer builds against the current shared UI and rules helpers. Several helpers it calls have been renamed or moved: the level lookups in StudyRules, the button, focus and progress-bar widgets, the medal icon drawing, the lazy grid, the TV-device check, and a few arrangement and key types. The screen needs to compile again and behave exactly as before: the same chapter colours and words, the same starting chapter, the same medal art, buttons, grid and scroll hints. The renamed level lookups need particular care so that chapter indices and progress values are not swapped.

Today the screen calls StudyRules.levelIndex in three places: in paletteColor, to pick the chapter word from shortWords, and to choose the chapter that is selected first. All three map a value to a chapter slot, and the first two results are then used to index palette or shortWords. Separately, it calls StudyRules.levelProgress on the user's points to get the progress number that decides which medals are lit. Those rules helpers have been reshuffled. The chapter-slot mapping is now StudyRules.maxCountFor, and the points-to-progress conversion is now called StudyRules.levelIndex. Because the old and new names overlap, a plain search-and-replace of levelIndex would silently feed points into the chapter mapping. I have to move the three chapter lookups to maxCountFor first, and only then point the progress computation at levelIndex.

Most of the other breakage is mechanical. Widgets is now Controls. The plain text buttons ("返回" and the redeem button) move from pillButton to textButton. The tile buttons for medals and chapters move from tileButton to pillButton. withFocus and progressBar carry over under Controls. The grid call moves from GuardHelpers.lazyGrid to LazyLists.lazyVerticalGrid with the same argument list. The types change as well: Lists.start becomes a HorizontalArrangement, topArrangement is a VerticalArrangement, UiDefaults.start is a HorizontalBias, rememberKey returns a RememberKey, the content lambdas are ComposableLambda, the badge list is an ObjectList, and the index iterators are kotlin.collections.IntIterator. LayoutHelpers.createWeight needs an explicit cast to Modifier. The tile shape has to be cast to gy0 for the new pillButton signature; what that type name stands for is unclear, but the parameter only accepts it.

For the medal art, the PaletteIcons registry and MedalArt helpers are replaced by BadgeIcons and SceneContent. The lit case uses PoseContent and the unlit, tinted case uses ImageContent, and the medal is chosen through BadgeIcons.pickSizeIndex. BadgeIcons gains a static icons field set to IconSet.INSTANCE so that the local icons variable still has a source. Size arguments, 128 in compact mode and medalSize otherwise, plus the 0.92 alpha and the tint, stay as they are. GuardHelpers.isTvDevice now takes a Context, so I pass the one read from AndroidLocals.CONTEXT through canvas.consume instead of the canvas itself.

I am deliberately not restructuring anything while doing this. The comments warn that rememberedValue calls are matched by call order and that every unconditional remember block must keep its place. So each call site changes in place, and no remember call is added, removed or moved. The replace-group keys and the dirty and flag integers passed to the button and grid calls also stay untouched. The new signatures appear to take the same positional arguments, but I still need to check the bit flags against the new Controls.pillButton and textButton parameter order rather than assume it.

The bounds contract also carries over. palette.get and shortWords.get throw IndexOutOfBoundsException unless the mapping returns 0 to size − 1. That requirement now rests on maxCountFor for every index it is given, including the progress value used to seed the selected chapter. I need to check that maxCountFor really has that range. If it does not, the screen will crash on the first frame for some users.

A test should pin down the level mapping. paletteColor over the full range of medal indices should return the same colours and words as before. With a known points total, the initially selected chapter should be the one holding that progress, and the medals lit should be exactly those with number at most progress. A compile check of the screen, plus a quick look on a TV-flagged device, should confirm the key-based scroll hint still appears.